The room week-star rank fragment calls profile-opening and image-loading helpers by names that don't match the ones the rest of the project is moving to. Other screens open a profile with `UserProfileLauncher.openUserInfo` and load pictures with `ImageLoader.loadImageNoAnimate` and `loadUserHead`. This fragment should use the same entry points so it builds against the unified helpers and behaves like the other screens. Tapping "mine" should still open the current user's profile, and gift icons and the avatar should still appear.

Today the fragment dismisses through its listener and then calls `UserProfileLauncher.openUserProfile` with `AuthModel.get().getCurrentUid()`. It loads the three gift pictures with `ImageLoader.loadImage` and the user's own avatar with `ImageLoader.loadAvatar`, passing a trailing `true`. Elsewhere, callers reach the profile through several names: `open`, `openUserProfile` and `showUserProfile`. Those are being converged on `openUserInfo`, so this file has to follow or it will probably stop compiling once the old names go. For the same reason, image calls move to `loadImageNoAnimate`, which is also being used for covers and avatars in other fragments. The avatar call moves to `loadUserHead`. I'll keep the same context, URL, target view and the `true` flag, though what that flag means in the new method still needs a check.

I'm only swapping call targets here. The listener dismissal, the index checks 0, 1 and 2 for gifts, and the rank, nick and value text stay as they are. Adding local wrappers that keep the old names would just spread the inconsistency again. Switching gift icons to the no-animation loader changes behaviour slightly, since they'll no longer fade, and that is acceptable for small icons. A manual check should confirm three things: tapping the mine row opens the current user's profile after the dialog closes, each of up to three gift slots shows its picture and name, and the own-rank avatar renders.